The draft cups menu screen no longer builds because the shared UI and text helpers it depends on have been renamed or moved to other packages. It needs to compile again and behave exactly as before. When the screen opens, the loading spinner hides, and the online and offline cup lists fade in. The banner ad appears once the online list has finished fading in. Tapping a tab switches the pager to the matching page. The top bar and the back control are set up as usual. Users should notice no difference.

Right now the fragment imports helpers that the rest of the project has moved away from. These are the generic click helper, the top and bottom bar setup calls, the animated banner display and the two date-sorting helpers. The old animation call is `fadeIn(false, spinner) { ... }`. It hands the spinner to the fade so the helper handles it, and runs `showAnimated()` on the ad view in its completion block. The tab wiring uses `simpleClick`, which apparently supplies the tab index to its lambda, and that index feeds `viewPager.setCurrentItem`.

I'll point each call at its current counterpart and keep the behaviour the same. The fade overload I'm moving to probably no longer accepts a progress view, so I hide the spinner myself with `setHidden(true)` before starting the fades. I pass a 300 duration, null for the view argument, and `forceZeroBeforeStart = false`, which I take to carry the meaning of the old positional `false`. The banner still appears only in the completion block of the online list. For the tabs, the new click helper probably just takes a plain action, so I get the index from `forEachIndexed` instead. That assumes `tabViews` is ordered the same way as the pager pages, so it still needs a check. The sort helpers keep their names and only their package changes, so their call sites stay as they are. The `SecurePrefs` flags and the rest of `onCreateView` remain untouched.

Other fragments are going through the same helper migration, and I still need to look at whether anything else here calls the old names. A test should check four things. After `prepareAnimation` the spinner is hidden and both recycler views end up visible. The banner is shown only once, after the online fade. Tapping tab i moves the pager to page i. Both "is new" prefs are set to false.